The handler that shows the saved wallpaper, or the theme's default one when none is saved, does not line up with the rest of the project. Its image loading uses unclear single-letter Glide calls instead of the library's public API. It also calls the wallpaper-type setter as an instance method on the activity, which no longer matches how the activity exposes it. The handler should build and keep its current behaviour.

Today the handler takes a WallpaperEntity, or null. With an entity it loads entity.localUrl into wallpaperImage, using the image's current drawable as the placeholder. Without one it loads the asset path built from ThemeCatalog.currentTheme().wallpaper. Both paths then set currentUrl and copy it into savedUrl, so hasChanges reports no URL change until the user picks again, and then set the type index: entity.saveType, or 0 for the default. The Glide chain is written as c(activity).d(activity).n(...).m(...).F(...). Those names are unclear, and they probably do not resolve against the Glide API the project compiles with. I'll write the usual with(activity).load(...).placeholder(...).into(...), which keeps the same order: source, placeholder drawable, target view.

The type setter is now reached as WallpaperActivity.setWallpaperTypeIndex(activity, index), the same pattern LoadedAction and ShowContentAction move to for showGradientDialog and showColorPicker. So I route both branches through it rather than keeping an instance call. The order of the steps stays the same: load, set currentUrl, set savedUrl, set the type. I'll leave the mViewBind casts alone. A test should check that both the non-null and the null entity paths set currentUrl and savedUrl to the loaded URL, and pass the right type index: saveType for a saved entity, 0 for the default.